On the after-sale screens (the refund request form, the return logistics entry form and its edit form, and the after-sale application form), the choice made in a menu row does not reliably appear once the user picks an option. The row for the refund reason or the courier company seems to stay empty, or shows text with no usable colour. After picking, the chosen value must be laid out with a real height and a visible colour, so users can see what they selected before submitting.

The tests for these screens already click a menu row such as reasonItem or logisticsCompanyItem. They pick an entry through pickMenu, fill the text inputs and submit. They check only the toast messages, whether the logistics data has loaded and whether the activity finishes. So the flow passes even when the row's extra text view, where the picked value should appear, collapses to zero height or ends up with a text colour of 0. The cause is probably in how the row's layout or style sets up extraTextView. That view likely lacks a usable height or a resolved colour, and this still needs a look. The fix belongs in the row's layout or style, not in each screen.

Right after every pickMenu call, the tests should assert that the row's extraTextView has a height greater than 0. This covers the refund reason, the courier company on both the input and edit forms, and the generic reason on the application form. On the refund form the test should also check that getCurrentTextColor() is not 0. That guards against text that is laid out but shows no colour. These checks pin down what the user can see. Checking only the stored state would miss the bug. The same kind of layout checks probably need to go into the mall, VIP and wallet tests, because those screens likely share the row and item layouts.